The boss pieces use confusing, inconsistent method names. The method that makes a boss act each turn is named as if it only reads a flash value. The method that reacts to a hit is called takeTurn in some bosses and updateParameters in others. The names should say what the methods do, and match across all bosses.

Each boss has two methods. disappear() delegates to a hit handler. That handler is called takeTurn in CountdownBoss, NeighborBoss and SpreadingBoss, and updateParameters in the others. It checks hasBoardChanged, applies special effects and plays the hit animation. The override of MovablePiece.getFlashValue() is what actually acts: it moves, spawns stones or puddings, or blasts fruit, and returns a float. The static MovablePiece.peekValue finds the first MovablePiece on the board and calls getFlashValue, so "peek" hides a side-effecting turn. In the three bosses that already use takeTurn, the name means the opposite of what it says.

I give every hit handler a single hit-related name and rename getFlashValue to takeTurn. The old takeTurn has to move first, because a void takeTurn() and a float takeTurn() cannot coexist in CountdownBoss. I also rename peekValue to something that says it runs the boss's turn. Its callers in other classes and the warmupTurns comment in FirstBoss need updating too. Behaviour should not change. A test should check that disappear() still routes to the hit handler, and that the board-wide call still returns the first boss's value, or 0 when the board has no boss.